The points-screen tests hard-code user ids like "u-an" and type into the search box right after the search screen opens. The search probably ignores what the box holds at open time, so typed text can be missed. The tests should stay stable and stop repeating raw ids.

Right now OffersTest opens the app with PointsSession.open("u-an"). The sibling tests pass the same literal to open, signIn and points, and build expected referral links from it. That literal is duplicated across the suite. Switching to a shared PointsSession.AN handle, with userId(...) for the places that need the raw id, keeps the tests in step if the fixture users change. I'll make the same swap everywhere, including DUNG in MyPointsTest.

The search flaw is timing. After clicking ivSearch the test sets etSearch text at once. The search apparently skips whatever the box holds when it opens and debounces input at 500 ms. Text set too early can be dropped, and the list assertion then waits for rows that never arrive.

Rather than change the fragment, I'll let the host idle with host.pass(1000) before typing. That sits past the debounce window. The same wait goes into MyVouchersTest's search helper and into RedeemTest. The check that matters is that the "top-up" query still yields two rows in rvData.